Group and several sibling model classes rely on app.authors.EnumNameUtils only for their hashCode and toString helpers. That dependency should go. Each model's hashCode value and toString text must stay exactly as they are today.

In Group, hashCode folds content into the running total with EnumNameUtils.hashListCombine(content, acc, 31). toString finishes with EnumNameUtils.appendStringAndChar(sb, updatedAt, ')'), which hands over the StringBuilder itself. PodcastEpisodeList, SpotlightHeader, Carousel, LiveProgramWidget, PodcastHeader and HrefTitle follow the same pattern, some of them through hashStringCombine. I want to move every one of these to n3_2, which HrefTitle imports from com.google.android.gms.internal.cast. Its o covers both the list and the string combine. Its r takes a String rather than a builder, so each caller passes sb.toString() and the result is identical. I'm not writing a local replacement, so every model shares one helper.

Group's import of EnumNameUtils goes away. I still need to check that n3_2 resolves there, because it sits in a different package. The main risk is drift. I have to confirm that o treats a null list or string exactly as hashListCombine and hashStringCombine did, and that it multiplies by the same factor. Tests should pin Group.hashCode and toString against fixed expected values, with updatedAt and content both null and non-null. The other models need the same check.